PrefsManager's read methods have unclear names. getBoolean2, getInt2 and getString2 read persistent values, and getStringDefault reads session_key. Callers and tests should use plain getBoolean, getInt and getString names so that reading prefs looks the same everywhere and the odd suffixes no longer confuse readers.

Right now every caller reads prefs through getBoolean2, getInt2 and getString2. Each takes a key, a default and a trailing true flag. session_key is read separately through getStringDefault with only a key and a default. It is unclear what the "2" means, and the names differ from what the Android SharedPreferences API leads people to expect. I want plain overloads: getBoolean, getInt and getString with the three-argument form, plus a two-argument getString. The behaviour behind them should stay as it is. Keeping the trailing flag at each call site leaves the argument lists unchanged, so only the names need to change.

The calls are spread across LauncherPresenter, SystemAdapter and several tests, including DbManagerTest, DeleteAccountActivityTest and AccountScreensTest. All of them must be renamed together. Other callers probably exist as well and still need a sweep. I also need to check that the new overloads don't clash with any existing PrefsManager method that has the same name but different parameters. The existing tests are enough to cover this: key_control_version reading 46, key_is_delete_sql being true, and the login_account and delete_account assertions should all behave exactly as before.